The MarketPolicyListPresenter request callbacks still end loading on failure and error through the old presenter-base method name, while the base classes now use a renamed API. Failure and error should end loading through the current name, as the other list presenters already do. Then the presenter keeps compiling and stops its loading state.

In this file, the request callback overrides notifyFailure and notifyError. Each one calls super and then MarketPolicyListPresenter.this.hideLoading() so the loading state ends when a request fails. Across the project the presenter base API is being renamed. The other presenters in the same effort now call finishLoading() where they used to call hideLoading(), isCancelled() instead of isViewDetached(), and startRequest instead of execute. This presenter still uses the old hideLoading name, so I switch both calls to finishLoading(). Nothing else about the callbacks changes, and the super calls stay where they are.

I am not adding an alias or a deprecated hideLoading on the base. Callers stay consistent with one name, and any leftover old name shows up when the code is compiled. I should still check that ListPresenter really exposes finishLoading, and search the remaining ListPresenter subclasses for hideLoading. A test should confirm that failure and error both clear the loading indicator.